The photo preview screen in the visit sign flow can crash when the selected image cannot be resolved or decoded. This happens when the content query returns no cursor, or when the bitmap fails to load. The screen should cope with these cases without crashing, so that a bad or missing image does not end the activity abruptly.

Right now the content URI is resolved through managedQuery. The code calls getColumnIndexOrThrow("_data"), moveToFirst and getString on the cursor before the existing null check, so a null cursor fails right there. Later, decodeFile can return null for an empty or unreadable path. The size check then calls getRowBytes on a null bitmap, and the compressBitmap branch never gets the chance to run.

I'll set filepath to an empty string first. Then I'll move the three cursor reads inside the existing `if (cursor != null)` block, next to the API-14 close logic that is already there. That keeps the fix local instead of adding an early return. For the bitmap, I'll guard the over-122880-bytes condition with a null check. An empty cursor, where moveToFirst fails, is still not handled, and code further down that uses this.bitmap probably needs a look for null too. A test should cover a null cursor and an undecodable path, and confirm that neither crashes the screen.